The Robolectric launch harness only pushes a link from -Dapp.args into MainActivity as an extra on the launcher intent. That is not how a real user gets a link into the app: another app shares it as plain text. So the harness never runs the real share path and never shows whether a shared link actually downloads. I want the harness to share the link the way another app would, wait for the download to finish, and print what came of it. That means the work's final state, the recorded download and media rows with any errors, and the files saved to storage. After that it should still open the main screen and print its views.

Right now run() starts WorkManager and optionally turns off the welcome pages through ConfigStore. It then builds a launcher intent for MainActivity and, when app.args holds a link, puts that link in as Intent.EXTRA_TEXT. It sets up the activity and dumps the decor view. Whatever MainActivity does with an EXTRA_TEXT on a launcher intent, that is not the path a share from another app takes. That path is an ACTION_SEND with type text/plain delivered to ShareUrlActivity. The harness also exits as soon as the views are dumped, so any download that starts is never observed.

My plan is to split the link handling into a static share(link) helper. It builds an ACTION_SEND intent with text/plain, EXTRA_TEXT set to the link, and the class set explicitly to ShareUrlActivity, then sets that activity up through Robolectric. The explicit class is needed because the manifest Robolectric sees here is unmerged, so I shouldn't rely on intent resolution. The launcher intent for MainActivity then goes back to being a plain launch with no extra. After setup I idle the main looper for a couple of seconds before dumping, so that posted work has a chance to land first, probably including list updates from the download.

The download is probably queued as WorkManager work. The share flow may check whether the app is in the foreground before it starts anything. I'm inferring that, and the check itself still needs a look. Under Robolectric the ActivityManager reports no processes, so I register a RunningAppProcessInfo for this package and pid with IMPORTANCE_FOREGROUND through the shadow. That way any such check sees the same thing it would on a device.

Waiting needs a bound. I poll getWorkInfosByTag using DownloadWorker's class name as the tag, which I assume is what the enqueue uses; that should be confirmed. Each round idles the main looper and sleeps 20 ms, for at most 1500 rounds. The loop stops once the list is non-empty and every WorkInfo is finished. Requiring a non-empty list avoids stopping before anything has been enqueued. If nothing is ever enqueued, or the work never finishes, the loop simply runs out and prints whatever states it has. That outcome is informative too, and it keeps the run from hanging.

For the report I print each work's state, then query the database through AppDatabase's open helper with raw SQL: the error column from DownloadInfo, and uri with downloadError from Media. The column names must match the entities, so I need to check them. Raw queries avoid depending on DAO signatures just to print. Finally I list the Pinget folder under the public Pictures and Movies directories with each file's size. I treat a null listFiles as empty, because the folder won't exist when nothing was saved.

No other file needs changing, and this harness is a launcher rather than an assertion test. When I try it, the output should show the work reaching a finished state, a Media row for the link with its downloadError, and any saved file with a non-zero byte count. With no link the old behaviour should remain: only the screen dump.